The app stores the user's chosen font size in shared preferences under a bare literal key "text". This name is vague and easy to mistype or clash with other preferences. The font-size setting should be saved under a clearly named, centrally defined preference key that the rest of the app can use.

Right now insertFontSize in XMApplication takes an int named text and writes it with putInt under the hard-coded key "text", then commits. Both the parameter name and the key hide what the value means. A string literal repeated wherever the font size is read invites typos and silent mismatches. The app already has a Config class, and a nested SP holder there is a natural home for preference key names. So I'll reference Config.SP.FONT_SIZE instead of the literal, and rename the parameter to fontSize.

I will probably need to add FONT_SIZE to Config.SP if it isn't there yet. The places that read this preference still need a look, so that they use the same constant. If the constant's value differs from "text", sizes saved earlier under the old key won't be found. Readers should then fall back to their default, or I keep the value as "text". A test should write a size through insertFontSize and read it back using Config.SP.FONT_SIZE.